When a picture attached to a goods comment is deleted before the comment is sent, the upload fails badly. The user should get the "上传失败，请重试" message and the waiting dialog should close. Nothing should be posted, and a later retry with a valid picture should still work.

Right now the upload method builds the multipart body, sets it on the request builder and creates the Call before entering the try block. Only call.execute() and the reading of the response are guarded. If the picture file is gone, the failure can probably come from building the body itself, for example a multipart builder left with no parts, and not only from executing the call. That exception then escapes the failure handling altogether. Even on the handled failure path, the runnable posted with runOnUiThread shows "上传失败，请重试" but never calls endWait(), so the progress dialog stays up.

I'll move the body building, builder.post and newCall into the same try so that every failure goes down one path. I'll also call endWait() before showMessage in the failure runnable. I still need to check that the catch clause is broad enough for non-IO exceptions from the build step. The test should delete the picture and tap send. It should then assert the toast text, that no dialog remains and that the comment count is unchanged. Finally it should restore the photo and confirm that a retry finishes the activity.